The login screens (EmailLoginFragment, MainLoginFragment, PasswordRecoveryFragment) now live in the app.login.listeners package instead of the learning module's core screen package. This screens/navigation file still imports them from the old location, so it no longer compiles. It needs to follow the move so navigation to the login flow keeps working.

This file builds the navigation screens, importing the Fragment, FragmentFactory and Cicerone FragmentScreen types, and it pulls the three login fragments from app.learning.main.core.screen.login. The login classes have been moved into app.login.listeners, so those imports no longer resolve. The fix is to point the three imports at the new package. Class names and how the file uses them stay the same. I'm not adding aliases or re-export shims in the old package: a clean move keeps one source of truth, and a stale shim would hide later mistakes.

Other files that import these fragments from the old path probably need the same update, so I'll search the project for app.learning.main.core.screen.login. Layouts, manifests or string-based class references that use the fully qualified names also need a look. No new behaviour comes in. The main check is that the project compiles and that opening each login screen still builds the right fragment, which a navigation test can cover by asserting the created fragment's class.